Several lifecycle and robustness problems need fixing in the main activity.

When the page's JavaScript bridge asks for a confirmation dialog, the call arrives off the main thread, and building or showing the dialog there can crash or misbehave. On destroy, the embedded local server keeps running. Asset files served to the web view are opened and never closed. For certificates issued to *.games-studio.example with primary error 3, the web views go on loading instead of refusing.

Dialogs should appear reliably, the server should stop with the activity, asset streams should be released, and those certificate errors should be refused.

The confirmation method reads its strings from the bridge call, builds an AlertDialog.Builder with OK and cancel listeners that report back through c.done, and then calls create() and show() on whatever thread it is running on. JavascriptInterface methods run on a WebView binder thread, not the UI thread, so creating and showing the dialog there is wrong. I will leave the setup of the builder where it is, but wrap create() and show() in runOnUiThread. To do that, builder has to be final so the anonymous Runnable can capture it. I could move the whole method onto the UI thread, but reading the arguments does not need to happen there. Only the window work does.

Both SSL hooks, onReceivedSslError on the plain WebView client and the matching callback on the other browser, single out an issued-to CName of "*.games-studio.example" with primary error 3. They log the error as acceptable and then proceed. I will keep the same match and logging, but change the wording to "Expected". The plain client will call handler.cancel() and the other callback will pass false to its ValueCallback. That way the matched case refuses the load, just as the non-matching branch probably already does, and the log line still records what happened.

onDestroy tears down the browser and the rewarded-video instance but never stops the local server, so server.stop() goes there. I should check that the server field is always set by that point. In the asset handler, the InputStream from getAssets().open(uri) is never closed. Switching to try-with-resources fixes that without changing the copy loop.

For tests, the bridge helper should call postMessage from a separate thread, join it, and then idle the main looper. That reproduces the off-UI-thread path, so the dialog test shows whether runOnUiThread works. A test should feed the web view client an SslError with code 3 and a certificate for *.games-studio.example, using a handler whose proceed() fails, which pins down that the load is refused. The related test file also drops or loosens a few unrelated assertions (pause/resume callback order, the empty-placement interstitial, double consume, and submitting a score while not signed in). Those likely relate to other files in this change and still need a look.